The review-ready fragment (the "reviews waiting to be written" list) no longer builds against the project's current shared code. Its base-fragment declaration, its confirm-dialog calls, its analytics click logging and its read of the adapter's item list all use forms that the shared base fragment, ConfirmDialog, AnalyticsUtils and the list adapter no longer accept. Sibling review screens are being brought in line with the same shared code. This fragment needs the same treatment so the module compiles again. Its behaviour must stay as it is today: the same analytics events, dialogs, navigation and paging.

Right now ReviewReadyFragment extends BaseFragment<Void> and its onCreatePresenter returns Void?. The shared base fragment now takes a view type and a presenter type. The review activities already written against that shape use app.base.BaseView3 as the view and app.base.BaseView2 as the presenter, imported under the aliases BaseView and BasePresenter. I'll use the same aliases here so the fragment reads like its neighbours. The fragment has no presenter, so onCreatePresenter keeps returning null and only its declared return type changes to BasePresenter?.

The other breaks come from the shared utilities changing shape. The paging listener setup calls reviewReadyAdapter.getModelList(); the adapter now exposes this as a modelList property. It is probably a Kotlin class now, but I only need the property form. AnalyticsUtils.logProductPurchaseReviewList is assigned like a property in four places: the product-detail tap, moveReviewGuide, moveReviewWrite and onClickBenefitInfo. It now has to be called as setLogProductPurchaseReviewList(...). Why the accessor changed is unclear to me, but the value passed stays the same in every case: ProductDetail(productId, productImageUrl), GuideReviewPhoto, WriteReview and GuideReviewPoint. The analytics stream should not change at all.

ConfirmDialog.newInstance takes different parameter names now. The sibling screens settled on a convention: when the old call had both a title and a message, title maps to titleStr and message to subTitleStr; when the old call passed only a message, that text moves to titleStr; positive and negative button labels map to yesBtnStr and noBtnStr. In showReviewBenefitInfoError only a message and a positive label are passed. So the no_data_information text goes into titleStr and the confirm label into yesBtnStr. That puts the text in the title slot rather than a body slot, which matches what ReviewRegistryActivity does for its single-text dialogs. I could try to keep a body-text slot instead. But with a single string the title is the primary text, and keeping the review screens consistent matters more to me than preserving the old slot name. I'll leave the string-template wrapping around getString alone. It is redundant, but it is harmless and outside this task.

For edge cases: the null-guarded paths stay as they are. getReviewProduct and getReviewOrderItem can still return null, and then the tap still does nothing. No analytics fire and nothing is navigated. I'm only changing how the log call is written inside those let blocks, not when it runs. In moveReviewGuide and onClickBenefitInfo the log call still runs before the intent is built or the benefit state is read, so event ordering does not change. The paging listener still receives the adapter's list object. I should confirm modelList returns the live backing list rather than a copy, because RecyclerPagingListener probably compares its size against totalCount to decide whether to load more.

Other callers of the same APIs need the same treatment. The sibling review screens are being done alongside this. Any remaining use of BaseFragment<Void>, the old ConfirmDialog parameter names, property-style assignment to logProductPurchaseReviewList, or getModelList() elsewhere in the project still needs a search.

A test should first confirm the fragment compiles against the new BaseFragment signature. Beyond that, it should pin down that each of the four click paths records exactly the expected ProductPurchaseReviewListClickData value. It should check that an unresolvable position produces neither a log entry nor an intent. It should check that the error dialog shows the no-data text with the confirm button label. Finally, scrolling to the end should still trigger fetchReviewReadyItems through the paging listener.